The accessors on StatisticsInfo are misnamed. The one returning the QuestManager is called getQuestSet, so callers end up writing getQuestSet().getQuestSet(). The one returning the DailyQuest is called getStatsSnapshot. Each accessor should be named after what it returns, so call sites read correctly and are not confused with QuestManager's own getQuestSet.

Right now StatisticsInfo.getQuestSet() hands back the QuestManager, and getStatsSnapshot() hands back the DailyQuest. In DailyHuntScene.show() this leads to code like missionBoard.refresh(getQuestSet()), which actually passes a manager, and a DailyQuest local whose source claims to be a snapshot. Across other classes the doubled getQuestSet().getQuestSet() chains make it hard to tell the manager from its QuestSet. I am renaming the two accessors to getQuestManager and getDailyQuest. The fields behind them already use those names. I am not adding forwarding methods under the old names, because that would keep the confusing names in use.

This is a pure rename. Nothing changes at runtime, and show() still refreshes the daily quest before it reads the board and the quest. Every caller has to move together: GameStats, GameData, BattleHud, ItemPanel, ScoreBoardManager, GameScene, GameOverScene, and the tests that reach into the quest set. A successful compile plus the existing DailyHunt, Shop, Moves and QuestHook tests should be enough to confirm that behaviour is unchanged.